The map and list screens start background requests by handing the service a bare integer task code: 18 for the nearby list, 4 for the building list, 5 for the next page of buildings, and 55, 56 and 57 on the new-building screens. Nothing at the call site says what these numbers mean, and the same values are repeated across several activities. That makes the request code hard to read and easy to get wrong when copying a call. The calls should name the request they make, with exactly the same codes sent as today and no change in behaviour.

In NearBaiduActivity every server request follows one pattern. It fills a map, calls Myfun7Service.newTask(new Task(code, map, activity)), then registers the activity in Myfun7Service.allActivity. The code is a literal. 18 fetches the nearby list, using the map with x and y or the typed search. 4 fetches the building list, using mapList with boundx and boundy set to "0.006" and the type index. 5 fetches a further page, using mapList with an mLastItem offset of 40 right after the first page, or mLastItem + 20 + 20 when the user scrolls into the parked tempDate results. NearActivity uses the same numbers in the same places. NewBuildListActivity and NewBuildBaiduListActivity use 18 too, plus 55 for the new-building list, 56 for its next page and 57 for the top buildings, where the map is null.

The problem is readability and drift, not a wrong result. A reader has to know that 4 and 5 are the first and subsequent pages of the same query before the paging logic makes sense. Anyone adding a call has to copy a number from somewhere else and hope it is the right one. Nothing ties the literal in an activity to whatever the service does with it.

I plan to give each code a named int constant on Task and use those names at every call site. I am choosing this over an enum because an enum would change the Task constructor and whatever dispatch and refresh code reads the code back, which is a far bigger change than naming. Plain static final ints keep the constructor unchanged. Because they are compile-time constants, the values passed at runtime are exactly the numbers used now. I am putting them on Task rather than on Myfun7Service or in each activity because Task is the type the number parameterises. It is also the one place every caller already imports.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: near list 18, build list 4, build more 5, new-build list 55, new-build more 56, top build 57. A near miss would compile cleanly and silently send the wrong request. I also need to check whether the service, or the refresh callbacks in these activities, compare the task code against the same literals. If they do, those comparisons should use the new names too, so sender and receiver cannot drift apart. I will leave the offsets, bounds and map contents untouched, since this change is about naming only.

Beyond NearBaiduActivity, the same replacement applies to NearActivity, NewBuildListActivity and NewBuildBaiduListActivity, and to any other activity that builds a Task with these codes. The Task class gains the constants themselves. A project-wide search for "new Task(" followed by a digit should leave no stragglers among the codes I name. Any other codes in use elsewhere will probably need names later, but I will not guess their meaning now.

A test should pin the constant values to 18, 4, 5, 55, 56 and 57, because that is the contract with the service's dispatch. Beyond that, it is enough to check that each screen still issues the same requests. The nearby search should still issue the near-list task. The initial search should still issue the build-list task, followed by the build-more task with offset 40 once the first page arrives, and scrolling should still issue the build-more task with offset mLastItem + 20 + 20. The new-building screens should still issue their list, more and top requests.